The token-refresh test in J20_tokenRefresh only checks that the registration request echoes whatever ANDROID_ID the test environment happens to report, which may be empty or null. The test should pin a known device id and confirm exactly that value is sent to /api/device/register.

Right now J20_tokenRefresh reads Settings.Secure.ANDROID_ID after the refresh and builds the expected androidId parameter from it, wrapped in String.valueOf and URL-encoded. If the environment has no ANDROID_ID set, the expectation becomes whatever that yields, probably "null". The check would then match even if the service sent no real id. The assertion compares the code against itself, not against a real value.

So, after signIn and before relayToServer and onTokenRefresh, I'll write a fixed ANDROID_ID, "device-20", through Settings.Secure.putString on the application's content resolver. Then I'll assert the exchange contains the literal androidId=device-20. It has to be set before the service runs so TBFirebaseInstanceIDService picks it up. The value needs no URL encoding, so the encode call for that parameter can go. The checks for the POST path, the token parameter and the 200 response stay as they are.